The splash-screen coroutine collectors use meaningless parameter and field names such as obj, obj2 and value. This hides what each slot holds: the coroutine scope, the completion continuation, or the resumed result. The names should say what they carry so the start-up flow is easier to follow and maintain.

Each collector implements create, invoke and invokeSuspend with generic names. In SplashNavigationCollector, create takes obj and ignores it, then builds a new collector with only the activity. invoke casts obj to CoroutineScope and obj2 to Continuation. invokeSuspend receives value, which is really the resumed result passed to throwOnFailure, and then calls SplashActivity.navigateToMain.

The word "value" is doing two jobs elsewhere. In some sibling collectors it is both a field that holds the scope and the invokeSuspend parameter that holds the result, which is easy to misread. So I am renaming to scope, completion and result in this file and applying the same names across the other splash collectors, including their stored scope fields and comments. That keeps the whole family consistent, rather than fixing one class.

Nothing should change in behaviour: the casts, the throwOnFailure call and the navigation call stay as they are. A test should still confirm that invoking the collector calls navigateToMain exactly once.